CommunityTask still imports ToastUtils from com.zendelix.utils.tasks and calls its old runThen/Callback API. The background-then-UI helper has been consolidated into com.zendelix.core.tasks, with the other callers moving to it. This file should build against that shared helper. The condition delete and comment eviction must still finish before success is delivered.

In CommunityTask, two success paths use ToastUtils.runThen: one deletes the condition through ApiClient2, the other evicts the comment. Each passes a ToastUtils.Callback whose onComplete calls deliverResponse(response), so the caller only hears of success after the local work is done, as the existing comments say. The helper's package and API have moved. The consolidated class in com.zendelix.core.tasks offers runInBackground(Runnable, CompletionCallback). It runs the runnable in doInBackground of a BackgroundTask and calls onComplete from onPostExecute, so the same ordering holds. I switch the import, rename the call, and change the callback type. The onComplete bodies stay as they are.

The runInBackground overload that takes only a Runnable posts straight to the thread pool and has no completion hook. It does not fit here, because these paths must delay delivery until the delete or eviction has finished. The other callers, ShareController and PhotoSelectionFragment, are moving to the same class. A useful check is that deliverResponse runs only after the background runnable returns, and that it runs on the main looper.